Service discovery handles a successful resolve with an inline one-off lambda. The comment beside it says this is kind 0 of a shared NSD action handler that can't be built yet, because its other kinds need the device picker. Now that the picker's pieces are in place, discovery should use that shared handler. Behaviour must not change: each resolved service is added to the result, logged, and the whole result sent.

Right now ServiceDiscovery.invoke builds an anonymous OneArgLambda called resolved. It casts its argument to NsdServiceInfo, returns Unit on null, appends the info to the CopyOnWriteArrayList result, logs "service resolve succeed", and trySends the result on the ProducerScope. The comment says this duplicates NsdActionFunction's kind 0, which was held back until the device picker existed. The picker parts now exist: DeviceItemRenderer, ExternalPlayerAction, DeviceListItems, and SortKey's note about kind 1. So I can construct NsdActionFunction(result, dataSource, serviceInfo, scope, 0) directly inside onServiceFound, where serviceInfo is in scope. That means one handler per resolveService call instead of one shared lambda.

ServiceResolveListener's constructor has to take NsdActionFunction in place of OneArgLambda, and the OneArgLambda import goes away here. MultiLambda and the two ServiceListRemover arguments stay unchanged. Before relying on kind 0, I still need to confirm it matches the old behaviour: null handling, logging the same message, and sending the full list rather than a single item. I'll leave a short comment at the call site naming what kind 0 does. The new test covers kind 2, the playlist channel click, which must start playback of the channel and navigate. A test for discovery should check that a resolved service ends up in the sent list.